The accelerometer sensor still uses the old names for its list of selectable modes, the chosen mode and the pin-name helper. The shared sensor base class and the pin command have moved to new names, and the other sensors already use them, so this class no longer builds. Please bring it in line. Its header columns, its motion-detect handling and its record output must stay exactly as they are now.

Today the constructor fills `modes` with three entries: measurement, wide band and motion detect. The header builder adds one `PIN(...)` column per entry in `typeCodes`, naming each with `PinCommand.pinLabel`. The config macro builder checks whether `this.mode` equals "Motion detect (MD) mode", with a null check first, and then sends its fixed five-command sequence. The record parser makes the same comparison, without the null check, and keeps motion-detect records verbatim instead of splitting them into axes. In `AdcSensor` and the single-axis `Sensor`, the same concepts are now `headers`, `label` and `PinCommand.getPinName`, so this class has to follow.

I could add aliases for the old names in the base class instead. I'd rather not, because two names for the same state invite drift. So I'm doing a straight rename with no change in logic: the string literals and both comparisons stay the same. Other subclasses of `AbstractImuSensor` probably still need a look for leftover uses of the old names. A test should check that the header keeps its pin columns and their names. It should also check that motion-detect mode still builds its fixed command sequence and returns the record unchanged as `rawDataStream`.